The Robolectric test helpers for long-pressing a song row, picking share or delete from its menu, and confirming the delete dialog exist only as private methods inside ShareDeleteTest. Other tests need to drive the same row menu. These steps should be available to every test that extends the shared AppHost base, so they are not copied into each test class.

Right now ShareDeleteTest has two private helpers of its own. longPress finds the musicList ListView and calls its long-click listener for the given row. It then clicks the chosen item on the latest ShadowAlertDialog and pumps. confirmDelete presses the positive button of the latest dialog and pumps. AppHost already holds the common activity plumbing, such as click, pump and commands, so these helpers belong there too. Making them package-private in AppHost lets any subclass use them. Copying them into a second test would let the copies drift apart.

I move the bodies unchanged. AppHost then needs imports for DialogInterface and ShadowAlertDialog. The ListView import is probably already there, since other helpers use the list, but I will check. In ShareDeleteTest I delete the private copies and its now-unused DialogInterface and ListView imports. It probably still uses ShadowAlertDialog elsewhere, so I keep that import. Nothing changes in behaviour. The current share and delete tests should pass as they are, which shows the shared helpers work the same as the private ones did.